The album code gets its Context from several different "AlbumAppGlobals" singletons, and these sit in different packages (appglobals, common, app.global). FileUriHelper calls are also spread out and inconsistent. The Kotlin image-loading helpers in the album utils are still wired to the old globals and old helper names. They should use the SDK's single Application holder and the current file-URI and Glide helper APIs. Then the album module compiles and loads images the same way as the rest of the SDK.

Right now loadImage and loadImageWithListener call Glide.with(AlbumAppGlobals.context). They load FileUriHelper.getFormFileUri(File(url)), and loadImage passes the request through GlideRequestHelper.loadWithCallback. The readers and FileUriHelper are moving to one Context source, AppContextHolder.getContext(), which wraps utilcode's Utils.getApp(). That is needed because SevenPlaySDK.init() receives no Context. Once that happens, the old AlbumAppGlobals import here is left pointing at a holder that no longer serves as the source. So I switch both functions to AppContextHolder.getContext() and import FileUriHelper from app.util.fileuri. The new FileOpener uses that same import. I don't add a Context parameter to these helpers, because that would push the change onto every caller.

On naming, I call FileUriHelper.getUri(File) and GlideRequestHelper.configure(request, callback). I still need to confirm that the app.util.fileuri helper actually exposes getUri. The FileUriHelper I've been editing has getFileUri and getProviderUri, and its provider authority now ends in ".utilcode.fileprovider". That suffix must match the manifest, or FileProvider.getUriForFile will throw. I also need to confirm that configure keeps the old loadWithCallback behaviour and still runs the into(view) block. A test should load a local file path into an ImageView through both functions and check that each callback fires on success and on failure.